The location history timeline view has fallen out of step with the shared UI and check-in APIs it uses. It still calls them the old way, so the module no longer builds. The view should work against the current signatures and keep its behaviour. That behaviour covers the country flag descriptions, checking in from the list, and sharing, directions, map, edit, duplicate and delete for a history entry.

Right now the timeline view calls `displayName` as an extension on the country. It passes `from = "list"` when checking in at the current position, and overrides `onActionClicked` with a generic `Action<*>`. It also hands the entry to `duplicate` and `delete` under a `timeline` argument. The shared library now has a non-generic `Action` interface, and `ActionDelegate.onActionClicked` takes a plain `Action`, so the old override no longer matches. Those generic actions carry their item as `data: Any`, so the existing `as History` casts stay valid. The fallback `error("Unhandled action")` still catches anything unexpected. The other renames are the same kind of drift: the check-in parameter is now `because`, and duplicate/delete take `history`. Country display names are now built with a top-level `displayName(country, countryCode)`.

I'm matching the new signatures directly rather than adding adapters or keeping old overloads around. The map view needs the same `displayName` update, so I'll change it alongside this. Its `setUp`, marker and pin-factor calls also need their renamed arguments. Whatever else calls the old `duplicate`/`delete`/check-in names probably needs a look too. A test should check two things. First, each action type reaches the right handler with its `History` data. Second, the flag's content description is still the country's display name for that code.